When a hire package is selected, the app's current service type is not updated to match it, so other parts of the app still act on the old service type. Also, a failed fetch that returns a null package list wipes out the existing package list. Selecting a package should set the service type, and a null list should leave everything unchanged.

The setter that takes a RentCarPackage ignores null and otherwise stores it in selectedPackage, but it never tells ServiceTypeManager about the change. So the service type probably drifts from what the user picked. The simple fix is to set the service type from the package id right after the selection is stored, inside the null check. I put the id through String.valueOf because setServiceType seems to take a string. That way a null package still leaves both the selection and the service type alone.

In the response handler, packageList is overwritten with response.getContent().getPackageList() before the null check. A null response therefore clears the previous list. The comment there already says a null list should leave the state as it was. I read the new list into a local first and assign packageList only when it is non-null, so the existing size check and the old-selection matching still see the replaced list. Tests should cover three things: selecting a package sets the service type, a null package changes nothing, and a null list response keeps packageList.